Story quests don't move forward on their own. Reaching the town should complete the first quest and show its reward panel, and Lily should take the "go to town" quest and hand out the next one. The save-slot test must keep passing once quest rewards can change the hero's level.

Today the save test goes back to the title screen and chooses Continue. It expects three slots and hard-codes 1 as the level stored in slot 2. That only holds while nothing raises the hero's level before the save is made. With the quest chain working, arriving in town completes quest 1 and opens a two-page reward panel. The trial helper now steps through that panel, and the reward probably includes experience that can lift the hero past level 1. The exact level then depends on reward values I don't want this test tied to.

So I'll compare slot 2's level with Hero.level, the current level at the moment of the check, and update the comment to match. I'm not asserting a new fixed number, because that would break every time quest rewards are retuned. The test still pins down what matters: the slot records the hero's real level, there are three slots, and picking index 1 loads. Other tests need the same review: the bag quest page, purchase dismissal while the quest panel is open, and the NPC flow.